The fragment navigator and its related screens are close to unreadable. Transactions, builders and pager adapters are called through single-letter members like a(), b() and c(). Builder entry points have names such as loadConsent(), bindPhotos() or applyPreselection() that suggest side effects they don't have. A few comments also describe argument meanings that don't match what the screens receive. Please make every navigation call read as what it actually does, with the same screens, arguments, transitions and back-stack behaviour as today. Then people can follow and safely change how screens are opened.

Right now every navigation helper except popBackStack, replaceFragment and addFragment builds a fragment or an activity intent and hands it off. None of the calls reads as what it does. The fragment manager is entered through getSupportFragmentManager().a(). Replacing, adding, setting the transition and adding to the back stack are b(id, fragment), a(id, fragment), a(TRANSIT_FRAGMENT_OPEN) and a(name), and c() commits. Every builder ends in a(), whether it produces a fragment or starts an activity. The same calls are also entered through names like loadConsent(), populateSummary(), initTerms() or loadReferral(), which look like actions and not builder factories. Arguments go in through vague setters like id(date) or paymentDetails(...).

The root problem is that these call sites don't line up with the names the framework and our generated builders use. Nobody can tell a replace from an add, or a build from a start, without opening each type. I want every call to use the real name: beginTransaction, replace, add, setTransition, addToBackStack, commit and popBackStack on the fragment side. Fragment builders should end in build() and activity intent builders in start(). Builder setters should name the value they carry, such as setRestaurantId, withSalonId, benefitId, setPartnerId and withPaymentDetails. I'm renaming in place and not wrapping things in extra helpers. Another layer would hide the same confusion one level down, and these helpers are already the single place callers go through.

Behaviour must not move. replaceFragment still sets the open transition. addFragment still sets none. Both use the fragment's class name as the back-stack entry name, only when saveOnBackStack is true, and then commit. popBackStack still passes null with POP_BACK_STACK_INCLUSIVE. The gallery and filter screens keep going through addFragment, and createPageFragment still only builds its fragment. ProfileTabsFragment and EditProfileFragment keep sending position under the key "defaultTab", now through arg(...).

Two spots need care beyond renaming. showFragmentMulti's comment says the five lists are categories, types, locations, minValues and maxValues. What FilterFragment2 takes is locations, cuisines, categories, ratings and costs. I'll feed date through date4 into those setters in that order and correct the comment. The callers' argument order probably needs a look so each list lands in the slot they intend. Likewise showFragmentForId's comment calls date the builder's id, but PartnersBenefitsFragment treats it as the tab to open. I'll use withTab and say so in the comment.

The same cleanup has to reach the other places that use these members. The pager adapters in TabsFragment, ProfileFragment and EditProfileBaseFragment override a, b and c. Those become getItem, getCount and getPageTitle. Comments that cross-reference "a()" and "c()" need the same names, and the YourCardFragment comments about a(finder) become onViewChanged(finder). Remote config flags are read with getBoolean. The nested builders for PartnersFragmentBinder, SalonListFragmentInjected, EditProfileFragment2, TransactionFragment and SubscriptionFragment get the same treatment. The API client field, now service, and the analytics event chain follow the names their types declare. Any caller I haven't touched that still uses the old names will fail to compile, which is a useful net.

Tests should pin the behaviour, not the spelling. replaceFragment should leave the given fragment in the container, and a back-stack entry named after its class only when saveOnBackStack is set. addFragment should add without a transition. popBackStack should clear the stack. For builders, I'd check the created fragments' arguments. These include "defaultTab" carrying position, the filter lists in their matching slots, the payment details reaching BuyCardFragment, CartFragment and ProceedToPaymentFragment, and the restaurant, salon and benefit ids. The started activity intents should carry the partner or benefit id.